Several Robolectric tests seed the cached city data by hand. They each copy stubs/data/city.json into the app's private file city_info, so the same try-with-resources block is pasted across test classes. One shared way to leave that cache in place is wanted, so tests stay short and consistent.

In ServeTest, anOnBehalfBookingSendsTheRegionPickedInTheDialog opens city_info with openFileOutput in MODE_PRIVATE and writes the bytes of stubs/data/city.json before it starts ServeActivity. BookingsTest's setUp, ShopOrdersTest's address test and ChangeAddressDialogTest do exactly the same, and each carries the OutputStream, Files and Paths imports for it. The data mirrors what WelcomeActivity caches, so it belongs next to the other fixture helpers in Stand, beside login and reset. I'll add a static method there that takes a Context and writes the file. It will wrap any IOException in an AssertionError, as the existing Stand helpers do, so callers like BookingsTest.setUp and the dialog test can drop their throws Exception clauses.

The parameter is a Context rather than the Application, because ChangeAddressDialogTest writes through an Activity. Once every call site uses the helper, the leftover imports go: the Context import in ServeTest and the stream and nio imports in each test. The relative path stubs/data/city.json still depends on the working directory, just as before. The existing assertions in these tests keep pinning the behaviour, so no new test is needed.